The enum that says which axes a fractional size modifier acts on (vertical, horizontal or both) has the meaningless name tc1. Every place that reads it, such as ConstrainedSizeNode's measure logic, OffsetElement and the tests, gives no hint of what the value means. Readers have to look up the enum's comment to follow the code. It should carry a descriptive name so the measuring logic and its tests explain themselves. Behaviour must stay exactly the same.

The enum with constants n, o and p is documented as the axes a size modifier works on: n vertical, o horizontal, p both. It is declared as tc1. ConstrainedSizeNode compares its alignment field against tc1.n before it scales the width bounds and against tc1.o before it scales the height bounds, and OffsetElement stores and forwards the value. The name says nothing about any of this, so I am renaming the enum to FillDirection. I am moving it to a matching file and updating every reference. I am keeping the constant names n, o and p. Renaming them too would widen the change and touch more call sites, so I am leaving that for a later step. For now the type name alone makes the comparisons readable.

In this test, the private measure helper's parameter type and the three calls for the horizontal, vertical and unbounded cases move to FillDirection. The expected packed values and the fractions stay as they are, because the only goal is a rename with no change in behaviour. The existing assertions already fix the scaling rules for each axis, so if they still pass, the rename has not altered the measure logic. The references in OffsetElement and ConstrainedSizeNode move to FillDirection as well, so nothing keeps pointing at the old type.